Pull-to-refresh callbacks across the app are being given one consistent name. Fragments now implement onRefresh and onLoadMore instead of refresh and loadMore. Until the live message view calls its message page the same way as everything else, it no longer builds. Refreshing that page when a secondary page closes, or when the view is reset, must keep working.

LiveMessageView holds a messagePage and asks it to reload in three places. Two are onPrepared callbacks, which run when either secondary page closes: each refreshes the list if messagePage is non-null and then returns the pager to PAGE_MESSAGES. The third is resetMessagePage. All three call messagePage.refresh(). Across the project the refresh listener contract is changing so that implementers expose onRefresh() and onLoadMore(). HomeChallengeFragment and CareLiveFragment already use those names, so the old refresh() method on the message page is probably going away too.

I'll switch the three call sites to onRefresh() and change nothing else. The null check in the two callbacks stays, and the page switch after it stays. resetMessagePage still has no null guard, as before. I should confirm that the message page class is renamed in the same way. A build plus a manual check is enough: closing either secondary page should reload the messages and land on PAGE_MESSAGES.